The role codes "1" (participator) and "2" (administrator) are written as bare string literals across many screens: settings, role change, home list and fragments, card detail, and the info fragments. That makes the role checks hard to read and easy to get out of sync. Every check should refer to one named definition of each role, with behaviour unchanged.

Right now `onRoleChanged` in SettingsActivity compares the role string against the literal "1" to decide between 参与者 and 管理者. Anything else, empty string included, falls to 管理者. The same "1" literal is repeated in RoleChangeActivity, AbsHomeListAdapter, AbsHomeFragment, CardModeDetailActivity and the info fragments. RoleChangeActivity also sends "2" for the administrator. Nothing ties these to a single meaning, so a reader has to guess that "1" means participator. I'll add `USER_ROLE_PARTICIPATOR` and `USER_ROLE_ADMINISTRATOR` to `UserManager`, import them, and swap the literals in.

The constants have to hold exactly "1" and "2" as strings, because `getCurrentUserRole` returns a String and the comparisons use `==`. The else branch still maps every non-participator value to 管理者, so the empty-string case doesn't change. Other literals like planCodeType "3" or status "1" are not roles and stay as they are. A test should pin that "1" shows 参与者 and that "2" and "" show 管理者.